The voucher document binding does not handle generic variable assignment, so setting the merchant listener or view model by binding id does nothing. It also reads document-state fields through accessors that no longer match the state model. The binding needs to accept those variables and read the current fields.

Right now VoucherDocumentBinding exposes setMerchantListener and setViewModel. It does not override setVariable, so a caller that assigns variables by BindingIds gets nothing applied to this binding. In executeBindings it fills statusText, contentDescription, statusVisible and nameText from documentState using getStatusText, getContentDescription, isStatusVisible and getNameText. The document state class now exposes getDocument, getContent, getShowCheckout and getHeader instead, so those reads have to follow it. The sibling bindings are getting the same setVariable treatment and accessor renames of their own.

I'll add setVariable to handle MERCHANT_LISTENER, casting to ResumeAction.Proceed, and VIEW_MODEL, casting to QuavoNorPaymentResumeViewModel. Any other id returns false, matching the convention the other bindings follow. The null documentState branch stays as it is. A test should check that setVariable returns true for both known ids and false for an unknown one. It should also check that each field from a document state reaches the view.